Clean up the explicit boxing and unboxing that clutters this activity and the phoneme helper classes. Calls such as Integer.valueOf(...) and intValue() are wrapped around plain ints where the compiler would convert them automatically. This makes the code noisier and harder to read. Behaviour must stay exactly the same.

Right now MainActivity wraps ints by hand in three places. It passes Integer.valueOf(random.nextInt(1_000_000)) to String.format for the six-digit pairing PIN. It passes Integer.valueOf(8192) to getString for the open-address line. It looks up pageLabels.get(Integer.valueOf(page)) in updatePageCaption. In each case autoboxing gives the same result. String.format and getString take varargs Objects, so a bare int is boxed to Integer, and "%06d" still formats it the same way. The pageLabels lookup boxes page to an Integer key, which is probably the map's key type, so equality and hash behaviour don't change.

The same cleanup belongs in PhonemeMapHelper.putPhonemePair, where the map puts take ints directly. It also belongs in PhonemeLookup, where id is assigned into the int array without intValue(). One edge case is that unboxing id throws on null either way. The existing null checks before that line already guard it. A test should pin that the PIN stays six zero-padded digits and that caption lookup by page still finds stored labels.